The SquareService method that posts a comment on a sunshine help is named submitSunHelp. Its Javadoc ("提交我愿") and parameter names (themeId, wish, payType, congratulationPrepayId) describe a different feature. Callers and tests get misled. The method should be named and documented for what it does: commenting on a help.

In SquareRepository, submitSunHelp(id, content, grade, themeId) just forwards to ApiClient's commentOnHelp. The tests that call it are annotated "SunshineHelp/comment". So it is a comment call that wears a wish-submission name and doc. The fix is a rename to commentOnSunHelp(helpId, comment, type, replyToMemberId), with a new Javadoc, across the interface, SquareRepository and SquareServiceProxy. I could keep the old name as a deprecated alias, but that keeps the confusion alive, and the callers are few. The argument order and the forwarding target stay the same, so nothing changes at runtime.

Every caller has to move together. That means WishWallPresenter2, MySunHelpTest, and this reward test, which posts "Good luck!" after the reward call. Any other implementers or callers of SquareService still need a search. WishWallPresenter2 passes pageNumber and cursorTime into those slots, which looks odd and deserves a look, but the rename leaves it as it is. The existing tests should keep returning code 0.